Right-clicking a Fractal Cucumber on a tall cactus in a desert summons an Unburned after a short delay. A second click before that spawn also passes, consuming another cucumber and summoning a second Unburned. Only one summon should run at a time.

Today the guard in FractalCucumberRightClickedOnBlockProcedure only looks for an existing UnburnedEntity in a 512-wide box around the click. The spawn is queued through queueServerWork and lands 20 ticks after the click, and nothing marks that a summon is pending. So a second click inside that window sees no Unburned, removes another item and queues a second spawn. Widening the box cannot help, because the first entity does not exist yet. I will keep a concurrent set of levels with a summon underway. A click is refused while its level is in the set, and the level is removed just before the spawn, ahead of the ServerLevel check, so the guard never gets stuck. This guard is per level, not per area, which is coarser than the box check, but it only holds for the short delay.

The test in ItemsTest should click, tick 10, then click again. It should assert that the held stack count is still 1, so the second click consumed nothing. There should be no Unburned at tick 19, exactly one at tick 20, and still one at tick 30, when a second queued spawn would have appeared.